The timeline widget has three problems. When there is no current person, the preview for a newly posted item gets a drawable resource id as its asset id. It should get the empty asset id, which shows the silhouette placeholder. The add-post button should be bound from the widget holder's full view. The adapter also needs to be subclassable.

When a post is made, the bus listener builds a `TimelinePreviewItem` and sets `assetId = person?.assetId ?: R.drawable.person_silhouette`. That mixes two kinds of id: `assetId` is an asset identifier, and a drawable resource id stored there would probably be treated as a real asset and looked up. The fallback should be 0, the empty asset id, which shows the silhouette placeholder. I'll add a comment saying so. A person who exists still supplies their own `assetId`, so only the null-person case changes.

In `setupCustomisation`, `bindAddPostButton` receives `widgetViewHolder.contentView`. The button probably sits outside that sub-view, so I pass `widgetViewHolder.view` instead. I still need to check that nothing else in the bind path relies on `contentView`. I'm also making the class `open` so it can be extended, for example by a test double or a specialised timeline adapter. Tests should check two things: the preview's `assetId` is 0 when `currentPerson` is null, and the add-post button is found and wired from the holder's full view.